The old OTP verification screen no longer builds against the rest of the app. The shared back-navigation listener, the request-body map helper and the OTP view model it relies on have been reworked elsewhere, and a small argument type it imports is going away. The screen needs to follow those shapes again. It should behave exactly as it does now: the back arrow navigates up, the same send request goes out with type, phone number and id, and the entered digits stay visible.

Today the fragment wires the toolbar back button to NavigationClickListener.INSTANCE. In sendOtp it builds a HashMap<String, String> from MapFactory.of with "type" and "phone_number", adds "id", and calls otpViewModel.requestOtp on "api/app/v1/otp/send". It observes the result against requireActivity() with a RequestObserver. The inner PlainTextTransformation takes an OtpTransformationArg in its constructor and ignores it. Elsewhere, request bodies are moving to HashMap<String, Object>, as in the QR scan callback and QrScannerViewModel.scanSubQr. View-model calls are being renamed to a fetch-style name, as joinBot became fetchLink. So this file's references go stale.

The fix is to point each reference at its new name. The back listener becomes NavigationClickListener.NAVIGATE_UP. The body map takes the String, Object type that MapFactory.of now probably returns. The send call becomes otpViewModel.fetchOtp with the same url, header, body and observer. I could keep a dedicated type just for the transformation constructor, but the argument is never read. Loosening it to Object lets OtpTransformationArg go and keeps existing call sites compiling. I still need to check those callers and confirm that fetchOtp returns something observable with the same semantics as requestOtp.

Putting bundleId into an Object map is harmless. The activity-scoped observation and the send-plus-timer in onViewCreated stay as they are, including the resend on every view recreation. A test should pin down three things. The send request hits the same endpoint with exactly type, phone_number and id. Pressing back navigates up. The transformation leaves digits unmasked.